When the game's resources are released, not all of the textures loaded for it are freed. The second background atlas, the cloud atlas and the repeating ground texture stay in texture memory. Each time the game is left and re-entered, more memory is used. Releasing game resources should free every texture that the game loading step created, so that repeated play sessions don't build up leftover textures.

The game load path builds several atlases and a separate 128x128 REPEATING_BILINEAR texture for ground.png. That texture is kept out of the packed atlases so it can tile. The unload method frees EnemyTextureAtlas, GameMenuTextureAtals and GuyTextureAtals, then calls System.gc(). It never touches GameBackground2TextureAtlas or CloudTextureAtals. It also does not reach the ground texture, because texturedMeshT is a local variable inside the load method, so no field holds it directly after loading. Those three textures stay loaded after every unload.

The fix is to promote texturedMeshT to a private field, assign it in the load method instead of declaring it there, and add unload calls for it and the two missing atlases. The existing comment notes that region fields keep pointing at unloaded atlases until the next load recreates them, which stays true for mWall1Region too. I still need to check that GameBackground2TextureAtlas and CloudTextureAtals are always created before unload can run. If an atlas build can fail or be skipped, unload would hit a null. A test should load, unload and reload the game resources and confirm the texture manager holds no leftover textures and the ground still tiles after reload.